The activity-source startup logic now lives in separate helpers in the same module, but they cannot use ActivitySourcesObserver: the members they need are private or missing, so the module does not build. The observer should let those helpers reach its context, its fitness data manager and its FitBit sync. It should also offer entry points for phone step sensors, Google Fit and watch sync, plus one suspend call that runs every source until the caller is cancelled. FitBit sync should follow the watch's authorization state under the current Watches API. Behaviour should stay the same.

Today `context` and `fitnessDataManager` are private constructor properties, and `observeDataFromFitBit` is private. The extracted `startObserving` extension and `StartObservingAction` call into the observer. `startObserving` launches `observer.observeStepsFromPhoneStepSensors()` and reads `getUserSubscriptionInfoFlowInteractor` and `remoteConfigsProvider` from the observer. So the observer has to expose these pieces within the module. The FitBit loop also uses `watches.fitBit().isConnectedFlow()`, which I need to move to `watches.fitbit.observeAuthorized()`. That is probably because the Watches type now exposes FitBit that way.

I'll widen these members to `internal` rather than public, so the surface stays inside the module. I'll add thin suspend entry points for the step sensors, Google Fit and watch sync. Each one hands `this@ActivitySourcesObserver` to a small collaborator class. This keeps the observer as the single holder of dependencies and stops it from growing back into one large class. I'll also add a top-level suspend function that wraps `startObserving` in `coroutineScope`, so a caller gets structured "run until cancelled" behaviour. I'm narrowing `Flow<*>` to `Flow<Boolean>` in both helpers, because the flow is a boolean signal and the observer's functions now take `Flow<Boolean>`.

The FitBit logic itself stays the same. `combine` emits only after both the authorization flow and the enabled flow have emitted. `distinctUntilChanged` drops repeated values. The `syncJob` held outside `onEach` lets each new emission cancel the previous loop, so at most one loop runs. Because the Google Fit and watch sync entry points use `coroutineScope`, each suspends until its children finish, so cancellation must come from the caller. Tests should check three things. First, a sync loop starts only when authorized and enabled are both true, and it is cancelled when either turns false. Second, no loop runs before both flows have emitted. Third, the top-level runner keeps going until its scope is cancelled.